The effect store stalls on long categories. When a category such as "funny" returns a full first page of 15 cards, scrolling to the bottom should fetch the rest and then show the "all data loaded" footer. Store stickers should also be keyed by a server path like "fx_sticker/cat_ears" rather than the archive file name. That way the store's "use" action hands the camera a sticker it actually knows. Both behaviours need to hold, and they need tests, because users otherwise never see the remaining effects or get a sticker the camera cannot find.

The store test currently seeds MainGlobals.uniqueKeys with "cat_ears.zip" and expects the "use" intent's EffectItem sticker path to be the same string. Sticker rows from the server now carry a path like "fx_sticker/sunglasses" or "fx_sticker/cat_ears", and the archive name is only a file detail. The key the camera registers and the path the store passes on therefore both become "fx_sticker/cat_ears", and I update the existing test to use that form on both sides.

The larger gap is paging. A category that fills a whole page is exactly the case where more data probably exists. When the list reaches its end, the fragment should request the next page, append it, and switch the footer to the completion text. I still need to look at how the fragment decides whether to load more. My guess is that it either never fires on scroll or treats a full page as the last one. A short page should still end the list without another request.

To test this, I build EffectStoreActivity and find the EffectShowFragment whose getCategoryName() is "funny" among the support fragments. Then I wait until its recycler_view adapter holds 15 cards plus the footer, which is 16 items. Robolectric does no real layout, so I measure and lay the list out at a fixed size before scrolling far down. I then wait for the count to reach 17, which shows that the second page arrived. Finally I scroll to position 16, lay out again, and read that item's load_more_text. It should equal the all_data_load_complete string. This pins down three things: a full page triggers the next load, the new item is appended, and the footer ends in the completed state rather than loading.

Other tests move with this. The settings test expects the new path form, and the downloader tests build their zip locations explicitly instead of from sticker.path. The camera tests exercise downloading a server sticker into its own resource folder.